The order-cancel code in the order list screen is harder to read than it needs to be. The delete helper takes a position argument that it never uses, and the callback's row count is named with a single letter. Nearby order-number code also uses vague names and a pointless alias. I want these cleaned up so the intent is obvious and nobody later uses a stale click index. Cancel behaviour and messages must stay exactly the same.

Right now the item-child click listener calls removeData with both mOrderBeanList.get(position) and position. Inside removeData, only the bean is used. The orderNum goes into LitePal.deleteAllAsync, and type chooses the toast strings. The position argument is never read. The comment in the success branch says the order is removed where it stands now, because an earlier cancel may have moved it up. So the click index could be stale by the time the async delete comes back, and keeping it as a parameter invites someone to use it. I'll drop the parameter and its javadoc line, and pass only the bean from the listener. I'm not switching to a position-based removal. The listener still needs position once, to look up the bean in mOrderBeanList, since that is the list the adapter was built with.

I'll also rename the lambda argument i to rowsAffected. The zero check that triggers the error toast reads plainly that way, and the comment above it is updated to match. In OrderBean, I'll rename the two random leading digits to firstDigit and secondDigit. In saveOrder, the redundant alias goes: the parameter is named bean directly, and it is still the caller's object that is mutated and saved. None of this should change behaviour. A test should confirm that cancelling deletes by orderNum, and that a zero row count still shows the type-specific error string.